In the XQ rank fragment, the method that wires up the list's item-click handling is named as if it applied status-bar styling. The name misleads anyone reading or changing the screen. Its name should say what it actually does, consistent with the other XQ list screens.

In XQRankFragment, the view-creation method ends by calling applyStatusBar(). That method doesn't touch the status bar. It sets an item-click listener on wrapperAdapter, whose onBind logs the clicked position, and probably attaches other listeners after that. Anyone looking for status-bar logic would be sent the wrong way. The published activity and fragment in this area have the same mislabelled setup methods, and I'm renaming those to bindListeners too. So I'm giving this method the same name, bindListeners, so the screens read alike.

It is a private method, so this is a pure rename: the declaration and the single call site after the footer padding view is added. The body and the call order stay unchanged. Nothing else in the file should refer to the old name, but I'll search to confirm. There is no behaviour change to test. The project compiling, and the list still responding to taps, is enough.